Sharing a video from a folder's video list puts the raw file path, parsed as a URI, into the share intent. Receiving apps often can't open a bare file path. Sharing should hand over a MediaStore content URI for the video, with read permission, so the target app can actually read it.

Right now getVideoList queries EXTERNAL_CONTENT_URI for DISPLAY_NAME, DURATION, DATA, SIZE and DATE_ADDED, filtered by BUCKET_ID and sorted by name, then builds a VideoItem from those five columns. The share action in the sub-adapter only has getDATA(), so it does Uri.parse on a filesystem path. That is not a content URI another app can resolve, and no grant can be attached to it. To build a proper URI, I need each row's MediaStore id. So I add _ID as a sixth projected column, read it with getLong(5), and pass it to a VideoItem constructor that now takes the id and exposes it through getID().

I considered a FileProvider, but the video already lives in MediaStore. ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with the row id is simpler and needs no provider setup. Every caller of the VideoItem constructor has to supply the new argument, which probably means test fixtures too. The share intent should also add FLAG_GRANT_READ_URI_PERMISSION. The test should check that sharing c.mp4, the third row, yields EXTERNAL_CONTENT_URI with id 3 appended, not the path.